The card view holder for the new rank list is hard to read because its locals and parameters have meaningless names. The tag argument of the bind method is called obj, the computed width/height pair is fArr, the position copy is i, and the top-mark id is i2. Anyone maintaining the card sizing or the top-three marks has to work out what each variable means before changing anything. I want these renamed to say what they hold, so the sizing and mark logic can be read directly. Behaviour, dispatch keys and output must stay exactly as they are.

In bindViewInner, the holder first checks the instant-runtime hook under key "3280" and forwards this, the card data and the second argument in an Object array. When the context is a ChildNewRankListActivity, it picks a size. Show and video DTOs get LayoutDimens.getCardSize(1101). Picture books get 1104 when the position is not a multiple of 7 and the data count minus one is at least 7; otherwise they get 1102. If the result is a two-element array, it calls setViewSize and sets the shadow width to dp2px of the first element. Then it delegates to the super method. Further down, when the context is INeedTop and needTop() is true, it copies viewPosition, checks it is below 3, builds an id from that position plus 50331648 plus 1, and refreshes the created mark with TOP_MARK_TITLES at that position.

The only problem is naming. fArr, obj, i and i2 make the surrounding comments carry all the meaning. I'll rename them to cardSize, tagObj, position and markId. These are all locals or parameters, so nothing outside this file depends on them. Renaming a parameter of an overridden method doesn't affect the override or any callers. I'll avoid anything bigger, such as extracting a sizing helper, or replacing the literal 50331648 or the repeated getCardSize(1104) call with constants. That would change structure and risk behaviour, and here I only want clarity.

Edge cases are about keeping things identical. The dispatch array must still pass the renamed parameter in the same slot. The super call must still receive it. The redundant setViewSize inside the 1104 branch stays as it is. TOP_MARK_TITLES is still indexed with this.viewPosition, not the local copy. The two are equal, and leaving that expression untouched keeps the change a pure rename. The null and length check on cardSize keeps data other than show, video and picture-book DTOs from resizing the view.

Since behaviour shouldn't move, I just need the file to compile and the existing tests to pass. Tests around this holder should still confirm a few things: picture-book sizes at positions 0, 7 and 8 with 10 items, the uniform 1102 size with 7 items, the shadow width set from the first size element, and mark ids of base plus 1 through base plus 3 for positions 0 to 2 only.